The view-binding class for the feature-banner list holder still imports the old android.support UiThread annotation and looks views up through a `ViewLookup` helper. It does not follow the standard ButterKnife `Unbinder` contract, because it never implements `unbind()`. It should build against AndroidX and the real ButterKnife runtime, like the other `_ViewBinding` classes.

Right now `EcFeatureBannerListViewHolder_ViewBinding` fills `viewPager` and `indicator` by calling `ViewLookup.findRequiredViewAsType` with the view id, a field label and the expected class. It declares `implements Unbinder` but does not override `unbind()`. It also imports `android.support.annotation.UiThread`, which is out of place next to AndroidX dependencies. The sibling binding classes are moving to `butterknife.internal.Utils`, so this holder should move the same way.

The fix is to swap the import to `androidx.annotation.UiThread`. The lookups go to `Utils.findRequiredViewAsType` with the same ids, labels and classes. I also add an empty `unbind()`. I'm choosing the one-call `findRequiredViewAsType` over the `castView(findRequiredView(...))` pair used elsewhere, because it already matches the shape of the existing calls. `unbind()` stays empty because this class binds no listeners, though a fuller version could null out the fields. A test should confirm both fields resolve from a holder layout, that a missing id fails with the labelled message, and that the class compiles against the `Unbinder` interface.